When a user edits one of the code fields on this screen, the name field beside it is cleared only while the code still contains text. If the user deletes the code entirely, the old name stays on screen. An empty code should not show a leftover name, so the name should clear on any edit.

Two TextWatchers in this activity, one tied to txtTAKE_NAME and one to txtEMP_NAME, clear the name field in onTextChanged. They only do it when s.length() != 0. Because of that guard, deleting the last character of the code does nothing to the name. The form then shows an empty code next to a name looked up for the earlier value. That is misleading, and if the name is read back later it probably gives a mismatched pair. The fix is to drop the guard in both watchers, so that every change to the code clears its name.

I'm not adding a separate "empty" branch, because clearing always is simpler and covers both cases. Some things still need a look. The LOV callbacks that fill the code field probably set the name afterward, and they must not be wiped by this watcher; the order those calls run in matters. Any code that sets the code programmatically should also be checked.

A test should type a code, fill the name, delete the code down to empty, and check that the name is blank. It should also check that picking from the LOV still leaves the name set.